Several of our Android screens are full of redundant upcasts. Examples are (CharSequence) on Strings passed to setText, (RecyclerView.LayoutManager) on a LinearLayoutManager, (RecyclerView.Adapter) on adapters, and (View) on root layouts. These casts add noise, hide the real types, and make the code harder to read and review. We want them gone across the affected fragments, adapters, view holders and dialogs, with behaviour left exactly as it is.

In the prescription fragment, the observer passes it.getNote() to tvGuide.setText through a (CharSequence) cast. setupPrescriptionList wraps the new LinearLayoutManager in a (RecyclerView.LayoutManager) cast, and it hands itemDecoration and prescriptionAdapter to addItemDecoration and setAdapter through (RecyclerView.ItemDecoration) and (RecyclerView.Adapter). Every one of these is a widening cast to a supertype the method already accepts. Overload resolution picks the same method without them, so dropping them changes nothing at runtime. The one thing I need to check is that no call site depends on the cast to choose between overloads. For setText, a String argument already resolves to setText(CharSequence). A null note also still goes to that overload, and the visibility logic then hides panelGuide, so no NPE path appears.

The same pattern shows up in StatusListHandler, MediaAdapter, IndicationSheet, SelectionViewHolder, PaymeWarningDialog, ServiceViewHolder, StickyHeaderDecoration, and the district and province step fragments. I'll clean them in the same pass so the style is consistent. In StatusListHandler the anonymous OnItemClickListener is also wrapped in a cast, which I can drop as well. I'm leaving the magic numbers (1 for orientation, -1 for the decoration index) alone, because changing them isn't the point here. No new tests are needed. It's enough that the project compiles and the existing UI tests still pass for the prescription and status lists.